The story-item and fragment binding classes still implement the project's own RootBinding interface and find their child views through the custom ViewLookup helper. This makes them incompatible with code that expects standard AndroidX view bindings. The aim is for them to behave like stock ViewBinding classes, using the library's child-view lookup, without changing which views are required or what each binding exposes.

Today FavoriteStoryItemBinding.bind checks that story_card and then story_image exist, using ViewLookup.findChildViewById and casting each result to MaterialCardView or AppCompatImageView. It only compares those results against null. It tracks missingId so the failure names the first view it could not find, and it casts the root to ConstraintLayout only after both lookups succeed. The sibling bindings follow the same pattern, so the cause is project-wide: each one is tied to RootBinding and ViewLookup rather than to androidx.viewbinding. I am moving the whole set over together instead of adding an adapter on top of RootBinding, because an adapter would keep two binding contracts alive.

ViewBindings.findChildViewById is generic, so a typed assignment such as the AppCompatImageView in SimpleStoryItemBinding needs no cast. Where the result is only null-checked, the cast adds nothing and I drop it. Implementing ViewBinding probably requires a getRoot method, which still needs a look in each class. The order in which missingId advances must stay the same. A test should bind layouts that lack story_card and layouts that lack story_image, and check that the error names the correct id in each case.